The presenter method that fragments call for the initial list load is named `refresh3`, which says nothing about its job and reads like a leftover. It should carry a name that says it loads the list data. Every override and every call site across the feed presenters and fragments should agree on that name, so readers stop mistaking it for a network refresh.

In this abstract fixed-list presenter, `refresh3` submits `service.loadData(getBizType(), bodyParams, customBodyParams, shouldUseCache())` under code 1, so `dispatchResult` handles the result as a refresh. `onVisible` submits `service.refresh` under the same code. The comment on `onVisible` points to `refresh3` as the model. Other implementations of `refresh3` do the same kind of work, some of it cache reads, and several already log "loadData". So `loadData` is the fitting name. I am keeping the behaviour and the result code exactly as they are.

This is a pure rename, but it is declared in the `FeedItemOperations` interface, so the declaration there, every presenter override and every fragment call site have to change together. The comment in `onVisible` also has to be updated so it still points to a real method. Before that, I need to check that no presenter already has a different method named `loadData()` that the rename would clash with. A compile of all feed modules is the main check. Beyond that, a test should confirm the initial load still goes through the refresh path.